The "more" button on a user's own comment (ivSelfMore) is wired to a listener that can only delete the comment. Users need that menu to offer more than deletion, such as other comment actions. The button should open a menu with several options so comments can be managed beyond removal.

In CommentAdapter the own-comment branch attaches DeleteCommentClickListener to ivSelfMore. It passes the adapter, the holder, the bound position, the item and a trailing 2. The name says the listener only handles deletion, so the overflow button has no room for other actions. I plan to replace it with a more general MultiClickListener in app.ui.feed that takes the same arguments. That keeps this call site a one-line swap. The other approach would be to add a second button or a separate listener for each action, but one handler behind the existing "more" icon fits the UI better. The meaning of the trailing 2 is unclear, and I keep it as it is.

The existing comment notes that the listener captures the position at bind time. That stays true, so a stale position after items are inserted or removed is still a risk worth checking in the new class. The listener class itself, and any other callers of the old delete listener, probably need updating or removal. A test should check that tapping ivSelfMore still deletes the right comment and that the other options reach the correct item.